GameSoundPlayer is hard to read. In several places it copies the `level` field into a throwaway local and then reassigns that local before each check. It also marks some private methods `final`, which adds nothing. The aim is a pure readability cleanup of these spots, done alongside the same kind of tidying in the task and sound classes. Ball timing, spin limits, effect stopping, background music and ball reset must all behave exactly as they do now.

In `updateBall`, the timer is decremented and `level` is copied into a local `lvl` before each of four separate checks. Those checks are level 2, 3, 4 and 5. Levels 2, 4 and 5 take an extra tick off when the timer is even, and level 3 does so when the timer is divisible by 3. The spin-limit code does the same thing on a smaller scale: it copies `level` into `lvl` and tests it for 4 or 5 before narrowing the spin range to -2..2. The repeated reassignment suggests the value might change between checks, but nothing inside `updateBall` writes `level`, so reading the field directly gives the same result. The `final` modifier on the private `stopEffects`, `playBgm` and `resetBalls` is meaningless, because private methods cannot be overridden.

I am keeping the checks as four independent `if`s rather than folding them into a switch or a combined condition. They test `timer`, the value computed before any adjustment, while levels 3, 4 and 5 subtract from `ballTiming[idx]` as it currently stands. Keeping their structure intact makes it plain that behaviour is unchanged. One thing still needs a look: whether another thread could change `level` in the middle of `updateBall`, since that would make the snapshot meaningful. If it can, the level 2 branch's `timer - 1` assignment matters. It behaves the same as the others only because nothing has touched `ballTiming[idx]` before it runs. A test should fix the decrement for each level at representative timer values, such as even, odd and multiples of 3. It should also confirm that the spin bounds stay at -2..2 for levels 4 and 5.